The Dagger factory classes for the widget-related event delegates (EstoreEventsDelegate and its siblings such as DeviceCreatedDelegate, DeviceRemovedDelegate and CameraConnectionEventDelegate) depend on a project-local provider type, ru.rt.smarthome.Provider2, instead of Dagger's standard contracts. Their fields, constructors and static create methods all take that type, and the classes implement it. That keeps them apart from the usual Dagger wiring, which expects factories to be Dagger Factory implementations built from javax.inject providers. These factories should follow the standard Dagger shape so that they plug into the rest of the graph like any other generated factory.

Today EstoreEventsDelegate_Factory implements ru.rt.smarthome.Provider2, as a raw type. It holds three Provider2 fields, for Application, AppWidgetUtils and PinCodeSecureSharedPreferences. Its constructor and its static create method take those same three Provider2 parameters and only store them. Because of this, anything that builds the factory has to hand it Provider2 instances rather than the javax.inject.Provider instances Dagger passes around. The class also does not count as a dagger.internal.Factory. The same pattern repeats in the sibling delegate factories, so this is a project-wide fix, not a local one.

I will drop the Provider2 import and import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, left raw to match how it declared Provider2 before. The fields, constructor and create parameters become Provider<...> with the same type arguments, names and order, and the bodies stay as they are. I could keep Provider2 and add adapters at each call site instead, but that spreads glue code around. I could also make Provider2 extend Provider, but that leaves the factories outside Dagger's Factory contract.

I need to check that the get() and newInstance bodies, which this file does not show, still compile when the fields are Provider. They probably just call .get(), which Provider supports. Any hand-written callers of create or of the constructor that pass Provider2 will need to change as well. Once nothing else uses Provider2, it may be removable, but that still needs a look. A test should build the graph and check that the factory's get() returns a delegate wired with the supplied Application, AppWidgetUtils and preferences. It should also check that creating the factory does not call any provider.